Several screens and chart helpers call into the shared view-helper object for work that it does not yet offer from Java. They need four things: configure a chart's left Y axis, format a weight as value divided by a divisor plus an offset (the stone-and-pound display), check whether the running app is a given package flavour, and log a start/end date pair and build relative-layout params. Call sites use a few different names for the same operation. Until the object answers all of those names as static calls, those screens cannot use one common implementation and end up formatting or checking things inconsistently.

Today the object exposes `configureLeftAxis` as a `@JvmStatic` wrapper that forwards to the `LineChart` extension of the same name, and that is the only entry point for axis setup. The callers that need the other helpers probably use several names for one operation: two other names for the axis setup, four for the scaled weight format, and four for the package check. I don't want to rewrite every call site or copy logic into each, so I add thin `@JvmStatic` forwarders. Each name group points at one real implementation: `configureLeftAxis` for the axis, a new `formatScaled` for the weight, and a new `isPackage` for the flavour check. That way a later fix lands in one place.

`formatScaled` takes `Number` for the value and the offset, so Java callers can pass ints, longs or doubles, while the divisor is an `Int`. It converts them with `toFloat()` and hands them to `formatRatio` along with the format string. Converting large longs or precise doubles to float loses precision, which is fine for body weights. A zero divisor passes straight through to `formatRatio`, and I still need to check what that does there. `isPackage` ignores its first two arguments, which callers pass for no reason I can see. It compares `AppContextHolder.getAppContext().packageName` with the given name, so the holder must already be set up before any call. The date-pair logger forwards to `app.reminder.logDateRange`, and the layout-params builder forwards to `app.util2.PackageUtils.createLayoutParams`. Both targets need to exist with matching signatures, so I should confirm them in the other files that change.

A test should check these points. Every alias returns exactly what its primary returns for the same inputs. `formatScaled` matches `formatRatio` for a few int and double inputs. `isPackage` is true for the app's own package name and false for any other, whatever is passed as the first two arguments.